The implementations of NotificationSettings use different names for the same two operations: whether a notice kind should be shown, and building its tip item. Each class picks its own names, such as shouldShowSurvey or needsPermission. These should be one consistent pair across all implementers, so callers and readers see a single contract.

WellbeingSurveyManager overrides shouldShowSurvey and createSurveyTip. Other implementers override shouldReload/computeSnapshotHash, needsAttention/createTipItem, isEnabled/createDialog, canHandle/createArrivalAction and similar pairs. They all fill the same two interface slots, one that takes a NoticeKind and returns whether it is enabled, and one that builds the item from a NoticeKind and TipRequest. I am settling on isEnabledFor and createTutorial for every class. A per-class alias would keep the scattered vocabulary, so I am not doing that. Only the names change here. The require(noticeKind == NoticeKind.WELLBEING_INITIATIVE_FIRST_SURVEY) guards and the bodies stay as they are.

The interface declaration and every caller probably need the same rename, and I still need to check those. So do comments that cite the old names, like the ones in BluetoothAudioMonitor and DockController. A test should confirm that each implementer still compiles against the interface. It should also pin down that the wellbeing manager still throws IllegalArgumentException for any other kind.